Response parsers in the mobile bizmodel package still implement the ResponseParser interface nested in the mobile BaseBizModel and return the framework's ResultBase. They should use the framework's shared parser contract and result base type, so every parser builds against one common abstraction.

Right now CategoryInfoParser imports ResponseParser from tv.milerio.mobile.bizmodel.BaseBizModel and declares parseMessage as returning ResultBase. The other parsers in this package (EmptyResponseParser, GameListParser, TagListParser, VideoPageParser and the rest) follow the same pattern. The framework's bizmodel package exposes AbstractBizModel.ResponseParser and BaseResult, and those are the types the parsers should target. I could keep a local alias or a bridging subclass in BaseBizModel, but pointing the imports and the return type straight at the framework types is simpler and leaves no duplicate contract behind.

The parser bodies stay as they are. In CategoryInfoParser, parseDictionary still runs before the emptiness check, so it still receives null or empty input, and the existing comment remains accurate. SparseArrayResult probably needs to extend BaseResult for the code to compile, and that still needs a look. AppVideoIdParser also has to import VideoPointEvent from the framework's event package. A test should confirm that each parser still returns its expected result type with the right requestType, reqKey and seqNo, including for empty JSON.